The table-loading entry point in NetMonitorSettings is called initTables, while the caller expects it under the same name as the other registration hook, setListener, taking a ListenerRegistry. Because of the name mismatch the tables are probably never loaded, so options stays null and the traffic timer never reports anything.

Right now the constructor starts a Timer that runs TrafficUpdateTask immediately and then every 3000 ms, and the task stays silent until checkListener and options are set. options is filled in initTables(ListenerRegistry), which opens the tables inside a try block. If a table fails to open, the fields after it stay null. The method carries @Override, so the name has to match the interface or base contract. The wanted contract, probably updated elsewhere, expects a setListener overload taking a ListenerRegistry, so the method needs renaming.

I'm renaming it in place, not adding a forwarding wrapper, so there is a single entry point. I'm keeping the body and its partial-failure behaviour as they are. The constructor comment that points at initTables has to be updated to say the two setListener calls. Any other caller or declaration of initTables still needs a look. A test should pin down that calling setListener with a registry sets options, and that before that call the timer task reports nothing.